Several Robolectric tests each repeat the same reflection to reach IntentService's protected onHandleIntent so they can drive services such as FileDownloader and the playlist manager synchronously. The block is copied in the cache services tests, the playlist manager tests and the album screen test helper. I want one shared way to do this, so the reflective lookup lives in a single place and the tests stay short and consistent.

Right now CacheServicesTest has a static handle method that looks up onHandleIntent on IntentService, makes it accessible and invokes it, then idles the main looper. It repeats the same three lines inside the worker thread that runs FileDownloader with FROM_URI and TO_PATH extras. PlaylistManagersTest has its own copy in handle(Intent), and AlbumScreen's started-service dispatch builds the service and does the same thing inline. I'll pull this into a package-private static helper on AlbumScreen, handleIntent(Service, Intent), documented as running onHandleIntent on the calling thread the way the worker thread would. AlbumScreen already has the imports and is reachable from the other test classes, so I don't need a new utility file.

Each call site then delegates to the helper. In CacheServicesTest the looper idle stays where it is, after the call, and the background thread still does the invocation off the main thread, so the threading behaviour doesn't change. The Method and IntentService imports become unused in CacheServicesTest. PlaylistManagersTest loses Method, but it probably still uses IntentService elsewhere, so I'll leave that import. Exceptions still come back wrapped in InvocationTargetException, as before. The existing tests should pass unchanged, which shows the refactor keeps the same behaviour.